When Monographs loads monographs for a drug, the result set from the query only gets closed if the loading loop finishes normally. Any exception thrown while iterating leaves the row set, and probably its database resources, open. The row set must be released on every exit path.

Right now the method runs the query through getConnection().executeQuery and walks the FDBRowSet with rs.next(), loading one Monograph per external monograph ID. The close call, guarded by a null check, sits after the while loop. FDBUnknownIDException is caught inside the loop, but anything else thrown by rs.next(), the field reads or the monograph loading skips the close entirely. Under repeated failures that probably leaks cursors or connections.

I'll wrap the loop in try and move the existing null-checked close into a finally block. The try starts after executeQuery, so if the query itself throws there is nothing to close. The null check stays as it is. Swallowing FDBUnknownIDException inside the loop is unchanged. A test should make iteration throw something other than FDBUnknownIDException partway through, and then check that the row set's close was still called and that the exception still reaches the caller.